Uploads from the bury log sender can go out without their extra fields. Only the first upload waits for the fields to be filled in, and every later batch goes ahead at once. Every upload should wait for its own fields, so that no batch misses them.

The LogCallback given to the SafeLogSender builder holds one CountDownLatch with a count of 1 as an instance field, and onUpload awaits that latch. The fields are filled in asynchronously on the dispatcher, which then counts the latch down. After the first upload the latch sits at zero, so every later await returns at once. Later batches can then be sent before their extraFields are populated, which is exactly what the existing comment admits.

The fix is to create the latch inside onUpload, so each call gets its own. The dispatcher task must count down the latch of that call, which it probably does if it captures a local. Resetting a shared latch is not possible, and swapping in a fresh field would race when uploads overlap. The timeout stays as it is. A test should run two uploads in a row and check that the second also blocks until its fields are in.